On the bookcase screen, when loading an extra page returns no books, the whole list is replaced by the error view, even though books are already on screen. Also, the category request currently fetches data with an unfiltered call and a pageNum that may not be reset to the first page. The empty error screen should only appear for a first load or refresh. After the category request finishes, whether it succeeds or fails, loading should start from the first page using the screen's normal request path.

Right now, in the response handler, any empty result drops into the else branch and calls createErrorView(). That also happens during load-more, when the list already holds items and an empty page only means there is nothing more to fetch. Judging by its name, ispullDown marks a refresh or first load, so I'll tie the error view to that flag. When the flag is false and the page comes back empty, nothing happens and the existing list stays on screen.

When the category request succeeds or fails, both callbacks call getDataFromService("", "", "", pageNum, true) directly. That passes empty filter arguments and whatever pageNum is currently set to. Instead, I'll set pageNum to 0 and go through getRequetData(), which is probably the same entry point the screen uses for its other loads. That way the initial fetch follows the usual parameters and starts at the first page. I still need to check that getRequetData() actually sets ispullDown for a page-0 load. If it doesn't, an empty first load would show neither the success view nor the error view.

A test should check two cases. An empty first load shows the error view. An empty load-more leaves the list as it is.